CountryCodes no longer compiles. The country-code list command now hands its listener a differently shaped data type, and that type names the dialing prefix differently. CountryCodes should build its formatted country-code strings from the new list again, so the country picker keeps loading.

Right now CountryCodes imports dto.CountryCodeList. Its static CountryCodeListListener overrides onSuccess(List<CountryCodeList.Entry>). For each entry it fills the codes array with a formatted string made from name, code and dialCode, and then sets loaded to true. The listener interface in GetCountryCodeListCommand now delivers List<CountryCodeParser.CountryCode>, so the override no longer matches.

The fix is to change the import and the parameter type, and to read phoneCode where the code reads dialCode. The array sizing, the loop and the loaded flag stay the same. I am not adding an adapter back to the old Entry type, because other classes in this move are switching straight to the parser or api types too. I should confirm that phoneCode holds the same value dialCode did, for example whether it carries a leading plus, because the format string depends on it. A test should feed a small list and check that codes holds one string per entry with the expected name, code and prefix, and that loaded becomes true.